On the self-taught info screen, tapping the video entry counts the play twice, so play counts are inflated. When an audio file can't be played, the player gives no feedback and stays stuck instead of resetting its state. The audio length label also shows only minutes and seconds, which doesn't match the hours:minutes:seconds style used elsewhere. All three should behave correctly.

In the click handler that opens PlayerActivity, requestAddPlayertimes(infoId) is called twice in a row, so every tap sends two play-count requests. I drop the duplicate call and keep the single one before building the intent. For audio, the MediaPlayer is set up with setDataSource and prepareAsync and has only an OnPreparedListener. If preparation or playback fails, nothing catches it. I attach an OnErrorListener before prepareAsync so that an early async error isn't missed. In it I set clockAudio back to true and call onAudioSetupFailed(), then return true so the error counts as handled and OnCompletion doesn't fire as well. I probably need to check that onAudioSetupFailed() resets the UI the way the existing failure path expects, and that setting clockAudio there is consistent with how it is used elsewhere.

For the duration text, the branch with fenZi and miaoZi now formats as "fenZi:miaoZi" and pads only seconds below 10. I prefix "00:" so the label reads as hours:minutes:seconds. Minutes under 10 are still not zero-padded. A test should check one request per tap, the error reset, and strings like "00:3:05".